The cart code still builds its requests and products with the old field names, so it no longer matches the current goods and cart data model. Adding, updating or converting cart items must line up with the renamed model: variant entries, the remark text, category, remark type and stock checks. Until then, cart submission and the cart-to-product conversion break.

CartManager builds a GoodsForm from a product plus the chosen variants. It fills goodsType with the joined "name(count)" title string, categoryId with firstClassifyId, goodsText with the user remark, inputType with the type, and goodsTypeList with GoodsTypeForm entries that carry typeId and typeNum. The filter that returns purchasable items calls isOutOfStock() and isSoldOut() as methods. The model now uses other names: remark, goodsClassify, carGoodsRemark, remarkType, carDetails, and a variant form with carDetailId, carId, goodsTypeId and carDetailNum. The stock checks probably become properties, which is why the call syntax has to change. This is a rename to keep the code compiling, so I map field to field and keep the values as they are. I do not reshape the logic. For each variant entry, carId comes from cartItem?.carId and carDetailId is null. For a new item both are null, and I still need to check that the backend accepts that. Other places that build Product or read these fields, such as convertToProduct in CartGoods, need the same renaming. A test should check that the joined title string ends up in remark, that the variant ids and counts land in carDetails, and that the filter still drops items that are out of stock or sold out.